The app connection bean binds its arguments in a different order from the remote interface that clients call. A client's login("admin", "admin", "XJS", false) reaches the server with the user name read as the DB label, so sign-in fails. The SSO, encrypted-password and auto-login calls, changePassword, switchUserProfile and validateUser have the same kind of mismatch. Each bean method should read its arguments in the interface's order and meaning. That way sign-in, password change, profile switch and user validation work for real clients, and the behaviour can be covered by tests that go through the remote interface.

Today each public method of EJBAppConnectionBean other than validateUser records the start time, calls the matching method on _helper, writes an access log on success and releases resources in finally. The delegation itself looks right: login passes dblabel, user, password and the flag to _helper.login in that order. The problem is the bean's own signatures. They are declared as login(dblabel, user, password, forceDedicatedConn), loginWithSSOCookie(dblabel, user, cookie), loginWithEncryptPassword(dblabel, user, password) and autoLogin(dblabel, user). A client that calls through the interface as login(user, password, dblabel, forceLogin) therefore has its values bound to the wrong names. The cause is in the parameter lists, not in the helper.

I reorder and rename the bean's parameters to match the interface. Login becomes (user, password, dblabel, forceLogin), loginWithSSOCookie becomes (cookie, user, dblabel), loginWithEncryptPassword becomes (user, password, dblabel), and autoLogin becomes (user, dblabel). The helper keeps its own dblabel-first order. The method bodies already pass values to it by name, so renaming the parameters is enough for the bodies to hand the helper the right values. I will still check each body for positional assumptions. Swapping the helper's order to match would be the other option the code suggests, but the helper's documented contract is dblabel-first, and the bean is the right place to adapt to the client's order. The flag's name changes from forceDedicatedConn to forceLogin, which fits the helper's meaning: ending the user's other sessions on that DB label.

The other methods differ in meaning, not only in order. changePassword currently takes (session, dblabel, user, oldPasswd, newPasswd), but callers pass a password, the old password, the new one and a confirmation. It becomes (ejbSessionInfo, password, oldPasswd, newPasswd, confirmPasswd) and forwards those to _helper.changePassword. That needs the helper to have the same shape, which I have to confirm. switchUserProfile's second argument is a profile, not a user name. validateUser takes (userId, userLogin, userName) rather than (sessionId, userName, password). For each of these I need to check that the helper's signature and the interface agree, and that no other server code calls the bean's old orders directly.

Edge cases to keep in mind: a null or empty dblabel means the default, the first entry of DB_LABELS, so a null in the third login position must still work. For the SSO call, the helper uses the ticket's user and ignores the id passed beside it, so the bean must pass the cookie as the cookie and not as the user. For changePassword, the confirmation has to reach the helper so that a mismatch can be refused.

Tests should go through the remote home, as a client does. They should log in with (user, password, "XJS", false) and check the returned user name and DB label. A login with a null label should get the default label. A wrong password should throw XDException. changePassword should reject a wrong old password and a mismatched confirmation, and after a successful change the old password should stop working. After logout the session should no longer be active, and later calls with that session should fail.